WorkEnqueuerImpl can enqueue one-off work under a unique name and report the raw WorkManager state, but callers who hold a specific OneTimeWorkRequest cannot follow that request's progress as the app's WorkStatus. They need this to react when the work succeeds or fails.

Right now WorkEnqueuerImpl exposes getState, which watches getWorkInfosForUniqueWorkFlow for a unique name and emits the last info's raw WorkInfo.State. That is keyed by name, not by request, and it hands out WorkManager's own enum, not the app's WorkStatus. A caller that built a OneTimeWorkRequest wants a Flow<WorkStatus> for that exact request. The toWorkStatus mapper already converts a WorkInfo, so I reuse it and map into uk.co.norralio.trail.core.worker.status.WorkStatus.

I look the work up by the request's first tag through getWorkInfosByTagFlow, then pick the info whose id matches request.id. Several requests can share a tag, so matching on id keeps other work out. mapNotNull drops emissions until the request shows up, so the flow only starts once it is enqueued. A request always carries its worker class name as a tag, so tags.first() does not throw, and callers need not tag their requests. MediaRemover takes a different route and uses getWorkInfoByIdFlow directly. A test should enqueue two requests under the same tag and check that each flow reports only its own request's status.